Creating an expense subcategory with the same name as an archived one under the same category offers a "Restaurar" option. Choosing it does not bring the archived expense subcategory back, so the user is left with a subcategory that still looks archived. Choosing "Restaurar" should un-archive the existing expense subcategory under the selected parent, and a test should keep it working.

In DialogNovaSubcategoriaDespesa, restoreSubcategoria builds a SubcategoriasReceitas repository and asks it, through findByName, for a SubcategoriaReceita. It passes the id of the expense parent category. So it is looking in the income side for a row that lives on the expense side. The lookup probably finds nothing or the wrong row, the exception lands in Crashlytics, and the archived expense subcategory keeps its dataExclusao. The fix is to use SubcategoriasDespesas, its findByNome, and SubcategoriaDespesa. It keeps the same categoria.getId() parent and calls restoreSubcategoria on that repository. The income imports are then no longer needed. I'm keeping the surrounding flow as it is, including the catch that records to Crashlytics, because the fault is only the wrong repository and entity types. The income dialog probably deserves a look for the mirror-image mistake.

The test in CategoriasTest needs to cover the whole round trip through the UI. I open Transporte's subcategories and create "Balsa". I archive it and assert that dataExclusao is set. Then I create "Balsa" again, press the positive button on the latest AlertDialog, settle, and assert that subcategoria(transporte, "Balsa") has a null dataExclusao. This checks that the restore affects the existing row under the right parent, not only that the dialog appears.